LocationInfo can be reached through a tangle of aliases. For the singleton there are shared, get(), getCurrentLocation() and getInstance(). For the fix there are current().latLng(), lastLatLng() and the latLng property. There is also a redundant Listener interface. Callers mix these at random. The location API should have a single way in, so its usage is consistent and easier to maintain.

Right now LocationInfo has several ways to reach the same state. The companion exposes a public shared plus get(), getCurrentLocation() and getInstance(), all returning the same object. The instance adds getAddress(), lastLatLng(), latLng() and current(), which returns this. The address property carries a JvmName annotation, probably so its getter does not clash with getAddress(). Listener is an empty subinterface of LocationListener, and addListener just forwards to addLocationListener. I'm keeping getInstance(), the latLng and address properties, and LocationListener with addLocationListener and removeListener. The rest gets deleted, shared becomes private, and the JvmName annotation goes because nothing clashes any more.

After that, every caller has to move over. In this activity, both spots that center the map on the current position switch from shared.current().latLng() to getInstance().latLng. The behaviour stays the same because the instance and its fix are the same. The same sweep covers HomeFragment (its Listener implementation and addListener call), FriendFragment, the adapters, the view models and FriendsTabTest. Other callers may exist, so the build should reveal any that are missed. No new test is needed. The existing FriendsTabTest, once switched to getInstance(), should still pass and confirm the address flow works.